The error-message layout still splits messages into words through our own StringUtils helper, unlike code that calls the standard Kotlin string functions. Word splitting should use the standard library instead, with the same result, so fewer callers depend on that helper.

Right now the loop in ErrorMessagesLayoutKt gets its words from StringUtils.split on a single space, with ignoreCase false and limit 0. It also passes two trailing arguments, 6 and null, whose purpose is unclear. I want the same split to come from kotlin.text.StringsKt.split with the delimiter array, false and 0, plus an import of StringsKt. I am making the same swap in the cookie, date, slug and private-message code so the calls are consistent. This file sits in the same package as StringUtils, so it has no import of it to drop.

The behaviour has to stay exactly the same. Only single spaces separate words, so tabs and newlines stay inside a word. Runs of spaces produce empty entries. Limit 0 still means no limit. A test should feed a message containing double spaces, tabs and newlines and check that the word list is unchanged. It should also check that a highlighted number still gets the highlight style rather than the number colour.